Several newer games each carry their own copy of the same code that reads a levels JSON asset into a string. Examples are the math pieces and random number level readers and the mystic math level screen. I want one shared way to read an asset as UTF-8 text, so the copies don't drift apart and future games can reuse it.

MpJson.readJSONFromAsset opens "mathpieces.json" through context.getAssets(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and returns the contents decoded as UTF-8. On IOException it prints the stack trace and returns null. RnJson does the same for "randomnumber.json", and MysticMathLevelActivity has a private readAsset doing the same loop. I'll move that loop into the match3 Utils class as a static readAsset(Context, String) that throws IOException. Utils is already shared by the newer games, which makes it a better home than promoting one game's private method.

Each caller keeps its own error policy. MpJson still catches the exception and returns null, and the mystic math screen keeps its own catch. With that, the public ASSET_FILE constant is no longer needed, but other code might reference MpJson.ASSET_FILE, so I need to check for uses before dropping it. A test should confirm that readJSONFromAsset returns the full UTF-8 asset text and returns null when the file is missing.